The ExcessBean model spells "yesterday" as "yestoday" in its field and in its getter and setter. The home screen's excess-comparison code uses that misspelled API. Fix the spelling so the bean and its callers read correctly and the typo stops spreading into new code.

ExcessBean keeps a private int yestoday with getYestoday and setYestoday. In MainFragmentI, the excess-comparison code counts yesterday's faults per hour from equNumBean.getRunFaultdata and stores the count with setYestoday. A later loop reads it back with getYestoday, next to getToday, while it works out the chart maximum. The behaviour is correct. Only the name is wrong, and that makes the code harder to search and read. I will rename the field and both accessors to yesterday, getYesterday and setYesterday, rather than adding correctly spelled aliases, so there is one clear API.

Because this is a plain rename, every caller has to move with it. The setter call and the getter call in MainFragmentI need to change, and I still need to search the project for any other use of the old names. I also need to check whether ExcessBean is ever filled by reflection or JSON mapping on the field name, since renaming the field would then change the expected key. There is no logic change to test. A compile and a quick check that the yesterday series still appears on the chart should be enough.